The secured-device navigation graph and its restart lambda (ScreenWrapperLambda) need to open the SIF (SIM card) validation screen through AppUtilities. One caller uses the name ValidateSifServiceScreen and the other uses SimCardValidationScreen. Neither entry exists today, so that step of the flow cannot be shown or recomposed.

AppUtilities is a final class of static Java entry points into composable code. Its last method passes arguments, defaulting to an empty list, plus a Function4 content lambda. It has nothing for the SIM card validation screen. The Kotlin side now has ValidateSifServiceScreenLowered.content. It takes a view model, a NavController, a composer, and the changed and defaults flags. When bit 0 of defaults is set, it drops the given view model and lets Hilt supply one. AppUtilities only needs to forward these to content unchanged and leave the defaults handling on the Kotlin side.

Two names reach the same screen: the graph calls ValidateSifServiceScreen and the restart lambda calls SimCardValidationScreen. I make the second a one-line delegate to the first, so the screen has a single body. One thing still needs a look. The Java signature takes SimCardViewModel, while content expects SimCardValidationViewModel. I have to confirm those types line up, or the forwarding will not compile.

A test should pin down three things. Both names should compose the same screen. Every argument should arrive at content unchanged. With defaults bit 0 set, the view model passed in should be ignored.